The support page's e-mail link can't be opened in the settings test setup. The profile screen's error/support view model and the location view model aren't wired into the settings Koin module, so they can't be resolved. The support e-mail link should come pre-filled with the signed-in user's name, e-mail and mobile, and this needs to be testable.

The settings module currently registers PreferenceService, ContextHolder, UserRepository and UserIdProvider. It also registers the AccountViewModel, ProfileViewModel and UserProfileViewModel2 view models, which its comment ties to ViewModelDefinitions indices 5, 6 and 9 in app/di/AppModule.kt. ProfileErrorViewModel and LocationViewModel aren't defined here, so asking Koin for ProfileErrorViewModel fails. I'll add viewModel definitions for both and mark indices 0, 1, 4, 5, 6 and 9 in the comment. I'll add the parts LocationViewModel probably depends on rather than pulling in the whole app module: a Geocoder built from androidContext() and a LocatorServiceHolder, which takes one dependency. ProfileErrorViewModel takes androidContext() plus two injected collaborators. Which types fill those get() slots, and whether anything else already defines Geocoder or LocatorServiceHolder, still needs a check against the constructors.

The test should sign in as Kari, resolve ProfileErrorViewModel from Koin, and call showMessage with support_email_url_wrong. After idling, it should assert the exact mailto URL in errorMessage: the subject personalInfo, then a body with the name, the e-mail, and an empty mobile field.